Confirming a paid SMS unlock reports success even though no message is ever sent to the service number. The confirmation should actually send the prepared text to that number through the phone, and report failure whenever sending does not succeed, so the result reflects what happened.

Right now sendSMS in msgApp only returns true. Nothing reaches gateID and smsText is never used, so every caller is told the send worked. I want it to use the phone's JSR-120 messaging API. It opens an "sms://" connection to gateID as a MessageConnection, builds a text message with smsText as the payload, and sends it. It returns true only after send completes.

Any exception returns false. That covers a refused open, a user denying the permission prompt, or a failed send. I catch broadly because the device may raise security or IO errors. The connection is closed in a finally block, and errors on close are ignored so they cannot change the result. The imports need adding. Callers probably need a look to confirm they handle false and that the send does not block the UI thread. A test should pin down that a failed open or send gives false.